The search history adapter puts `!!` assertions on `mOnTagClickResultLister`, which is a lateinit property and so can never be null. The compiler warns about these redundant assertions. They should go, with no change to how clear and tag clicks behave.

`mOnTagClickResultLister` is declared lateinit and non-nullable. Applying `!!` to it therefore does nothing. The clear button's onClick calls `onClear()` through it, and the tag click handler calls `onTagClick(position, searchContent[position].searchHistory)` through it. In both places the assertion only adds noise and a compiler warning. If the listener was never set through `setTagClickListener`, the property access itself already throws, as the existing comment says, so the `!!` adds no protection.

The fix is to drop the `!!` and call straight through the property. I am not turning the field into a nullable type, because that would mean reworking every access. The surrounding `!= null` check in the tag handler compares a non-null type with null and probably deserves its own look, but I leave it as it is. Runtime behavior should be identical. A test should pin down that a tag click calls the listener with the position and that entry's `searchHistory`, and that the clear button calls `onClear()`.